In the smart outlet list item, tapping the favorite checkbox saves the new favorite state but then flips the box back, so it shows the wrong state until the row is rebound. Also, binding crashes when a power sub-device has no value. The checkbox should match what was saved, and binding should tolerate a missing value.

Right now onFavoriteClick reads the checkbox into data.favorite and calls RootDeviceData.updateFavorite. Then it sets the box to the opposite of its current state. The comment explains this as a revert that the next bind is meant to correct. In practice the user sees the box undo their tap, and it stays wrong until some later bind happens. I could keep the revert and force a rebind, but that depends on the adapter refreshing. The simpler fix is to set the box straight from data.favorite, the value just saved. It matches the tap, so nothing flickers and nothing relies on a later bind.

While I'm in this class, the bind loop calls subDevice.value.equalsIgnoreCase("on") for the switchBinary_02 entry. That throws if value is null. Putting the literal first makes a null value count as off and fall to the else branch. A test should check that a null value binds as unchecked, and that a favorite tap leaves the box matching data.favorite.